On the profile screen, a user whose app runs in a non-English language and who picks female has their gender saved as "M", because only the English text "Female" is recognized. Separately, after a profile photo is copied, the app can crash if the screen was left meanwhile or the image fails to decode. Both should be fixed.

Gender is read back from the text of `views.pinLabelInput`, and only a case-insensitive match on "Female" yields "F". When the label shows the translated female string, it falls through to "M". I keep the English check and also accept an exact match against `R.string.female_label`, fetched through `Pathshala.getInstance()` so it does not depend on the fragment being attached. Mapping back from label text is fragile. Storing the selected code would be cleaner, but that touches more of the fragment. A raw code shown for an unknown gender still becomes "M". A test should cover a localized female label and "female" in any case.

In the image callback, `getActivity()` is called after the file copy and decode, and `runOnUiThread` throws if the fragment has been detached. `BitmapFactory.decodeFile` can also return null. I capture the activity once and return early if either value is null, so nothing is shown in that case.